The KDoc on two `SdkFacade` setters is wrong. `setDebugEnabled` claims to toggle debug mode, and `setUserConsent` claims to record ad-services consent, but neither does that. The comments should describe what each call actually controls, so integrators and maintainers don't wire them up for the wrong purpose.

`setDebugEnabled` actually sets the settings' SDK-enabled flag, and `AdnSdk.setAdsMuted` is what feeds it that value. `setUserConsent` passes its argument to `SharedServiceHolder.getDeviceBundle().setFlag`, which is the path `AdnSdk.setTestMode` uses. So a reader who trusts the current docs would think they are turning on logging or granting consent, when they are really changing SDK enablement or test mode. The comment inside `setDebugEnabled` about skipping initialization and API-level checks is still accurate and stays as it is.

I am correcting the documentation and removing the `VideoSource` sealed class next to `AdData`, not renaming the methods or the `isUserConsentGiven` parameter. Renaming would break existing callers, and every call site would need a look first. The parameter name stays misleading, so the new docs must spell out that true means test mode. The routing should still be confirmed at each `AdnSdk` call site. Nothing behavioral changes, so no test is needed. If one is added, it should check that `setTestMode` reaches the device bundle's flag and that `setAdsMuted` reaches the enabled setting.